In PreviewPresenter, the ID parameter of getCardBacks and getImageUri is called cartId. That reads like a shopping-cart ID, but the value identifies the postcard being previewed. The name should say "card" so readers of the preview code aren't misled. Behaviour must stay exactly the same.

Both suspend functions take a Long named cartId and pass it straight through inside withIOContext. getCardBacks hands it to addressingInteractor.getRecipientList and builds a CardData per recipient. getImageUri hands it to postcardInteractor.getCartItemUri. The presenter deals in cards, with names like getCardBacks and CardData, so cartId is probably a slip that makes the ID look like a separate cart concept. I'm renaming only the parameter to cardId in both functions and at their two use sites. Nothing in the logic changes.

I'm leaving getCartItemUri alone. It belongs to the interactor's own API and may be a real cart-item concept, so renaming it would spread the change beyond this file. Kotlin parameter names are part of the call surface, so I still need to check for callers that pass cartId as a named argument, because those would stop compiling. Existing tests should keep passing unchanged. At most, one might confirm the ID reaches getRecipientList and getCartItemUri unchanged.